The anonymous ChangeListener implementations in the institution registration data model name their parameters arg0, arg1 and arg2. Readers have to remember which one is the new value, and a comment exists only to explain it. The names should state each parameter's meaning directly.

Right now the eMail listener and the contract-partner listener in AmkInstitutionCheckRegistrationDataModel each implement changed(ObservableValue, String, String) with the opaque names arg0, arg1 and arg2. They pass arg2 to setEmailString and setResponsiblePerson. The email listener carries a comment saying "arg2 is the new value", which is a sign the names themselves don't communicate. I'll rename the parameters to observable, oldValue and newValue, matching the ChangeListener contract, and pass newValue. I'll also trim that comment but keep the note that the institution is updated on every change rather than only when the page is left. Behaviour stays identical: same setters, same argument position.

The same arg0/arg1/arg2 pattern appears in sibling wizard models and views: the HCP registration model, the substitute-card view, the super-PIN view, WizardMainController and the restore welcome model. I'll rename those consistently at the same time. No new tests are needed because nothing functional changes. A successful compile plus the existing wizard tests should be enough.